The view binding classes in the echo_api feature module take their layout and view ids from shared holder classes (ResourceIds, ViewIds, and in one place ResourceLayouts) in packages outside the module, instead of from the module's own resources. The bindings therefore depend on id tables that the module does not own, and compile only where those tables exist and carry the right names. Every binding in the package should resolve its layout and view ids from the module's own resources. Inflation and view lookup must keep behaving exactly as before, field-to-id pairings included.

Today EchoFragmentTabPartyTtBinding inflates its root with ResourceIds.echo_fragment_tab_party_tt. It then runs a labelled missingId block in which each lookup first assigns a ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was not found. The sibling bindings follow the same pattern: EchoFragmentTabCydanixNewBinding, EchoFragmentTabPartyListTtBinding, and EchoItemTabLayoutTextDotBinding, which uses nested ifs and reads its ids from ResourceIds rather than ViewIds. These classes live in com.cydanix.feature.echo.echo_api.databinding, but every id comes from app.res or res. That ties the feature module to id tables it does not own, when its layouts and ids already produce a resource class in its own namespace.

The fix is to import com.cydanix.feature.echo.echo_api.R and read layouts from R.layout and views from R.id. Where the old code called inflater.inflate(ResourceIds.echo_fragment_tab_party_tt, ...), the new code uses R.layout.echo_fragment_tab_party_tt. Each ViewIds.x becomes R.id.x with the same name. I looked at two other routes the code suggests. One keeps the holder classes and makes the module depend on them, which only hardens the coupling. The other resolves ids by name at runtime, which trades compile-time checking for string lookups and would quietly return 0 for a typo. The module's R is what generated bindings normally use, and a missing id then fails at compile time.

I have to keep the current id-to-field pairings, and several of them look odd. In the party TT binding, coverImage is read from backImage, giftImage from filterImage, viewPager from pager, recyclerView from partyRecyclerView, and contentText from subtitleText. In the list binding, titleLayout is read from headerLayout and emptyText from subtitleText. In the Cydanix binding, shareImage is read from iconImage. The comments call these out, so I only swap the qualifier and never rename anything. The lookup order also stays the same, because the id left in the variable after a break depends on it. Any code that reports the missing view from that value probably turns it into a resource name, and I should check that code still reads well.

Some things stay as they are. bottomLayout and contentLayout are still plain casts of rootView, so a root of the wrong type still throws ClassCastException. The generic findChildViewById still casts on assignment. The attachToParent path still calls parent.addView and so still needs a non-null parent. I will drop the ResourceIds, ViewIds and ResourceLayouts imports from each file. I also need to confirm that every referenced name exists in the module's resources: for example echo_fragment_tab_cydanix_new, tabContainer, bannerView, badgeText, dotText and countText. If a name is declared only in another module and reaches here through merging, R.id may still resolve it, but that needs a look.

The other bindings in this package, beyond the four I have been through, probably need the same treatment. After this change, the app.res and res holder classes may no longer be used by this module, so their remaining users need checking before anyone removes them.

A test should inflate each binding against its real layout and assert two things: that every field is non-null and that the root is the expected type. It should also pin the pairings that look odd, for instance that coverImage is the view with id backImage and that titleLayout is the view with id headerLayout. For the missing-view path, a test can bind a view tree that lacks one id and check that the failure names that id and not a later one.